MessageSubscribeUseCase marks its two Scheduler constructor parameters with an unclear `@Za` qualifier. It also declares its result as a `Message` stream, although what it really emits is a string. The scheduler parameters should use the standard named qualifiers "subscribe" and "observe", like the other use cases. The declared output should be `String`, so callers get a type they can rely on.

At present buildObservable calls restApi.subscribe with params.itemId, 0 and 0L, and gets back an Observable<Message2>. It then transforms that response, yet the class declares ObservableUseCase<Message, MessageSubscribeParams> and returns Observable<Message>. The declared result type probably does not match what the mapping produces, which is a string. I am changing the type parameter and the return type of buildObservable to String. I am not introducing a new wrapper type, because a plain string is what subscribers actually consume. Anyone subscribing to this use case has to be checked and updated from Message to String.

The constructor qualifiers `@Za(ˋ = "subscribe")` and `@Za(ˋ = "observe")` are unclear. The sibling use cases (ConfigUseCase, ItemUseCase, LoginUseCase and others) are moving to javax.inject.Named with the same two names, so this class follows the same pattern. The Dagger module that provides the two Schedulers still needs a look, to confirm it binds them under @Named("subscribe") and @Named("observe"). A test should pin two things down. First, that the subscribe scheduler and the observe scheduler are injected correctly. Second, that a mocked restApi.subscribe response comes out as the expected String value.